When a white-label app is set up to feature a single restaurant, the customer should not have to pick it from the restaurant list. Choosing pickup should take them straight to that restaurant's menu. Today they land on the list and must find it manually.

The test suite already drives the app through the mock WelvitecServer. Tapping pickupHereButton there leads to the collection list of restaurants, and a row then opens MenuFragment. The restaurant payload probably has nothing that tells the list to auto-select one. The plan is for the server to mark a restaurant with a SkipToThisRestaurant boolean. When the list loads and one entry carries that flag, the client should go straight to that restaurant's menu instead of showing the rows. The restaurant model and the list screen's load path still need a look to see where that choice fits best. Putting the check inside the list's data handling keeps the normal pickup flow unchanged. A hardcoded white-label restaurant ID would not be server-driven, so I am avoiding that.

The test marks "Rathmines Pizza" in the mock restaurants for 13159, taps pickup, settles, and asserts that topFragment is a MenuFragment. Real view animations are on so the screen transition actually runs. Edge cases still need a decision. With no flagged restaurant, the list should show as before, and the existing row-click test covers that. If several restaurants are flagged, probably the first one wins.